The device settings fragments (audio, alarm audio, image, network and others) show their toasts through ToastUtil2. The rest of the app uses ToastUtil, the toast helper in the same util package. The two helpers duplicate each other. Messages such as "unsupported", "modify success/fail", "request timeout" and "param error" go through a different path from everywhere else, which makes their behaviour harder to keep consistent. All of these screens should use the single standard toast helper, and each screen should keep showing the same messages at the same moments.

In this audio fragment, every toast goes through ToastUtil2.showToast(context, string). There are four cases. An unsuccessful HTTP response shows mirror_toast_unsupport and finishes the activity. An AUDIO parse that comes back null shows the same message. The ResponseStatus reply shows device_liveview_modify_success or device_liveview_modify_fail depending on whether statusCode equals "0". The handler shows channel_request_timeout when msg.what is 0. The other device fragments follow the same pattern. The need here is consolidation onto ToastUtil, not a functional bug, so I want the control flow to stay exactly as it is. That means keeping the dismissDialog and finish calls, the early return, and the "0" check.

The least risky approach is to swap the import and each call site one-for-one. I am relying on ToastUtil.showToast accepting the same (Context, String) pair. I still need to check that its signature matches and whether it behaves differently from ToastUtil2, for example whether it reuses a single Toast instance or cancels the previous toast. Reuse would actually help here. The fail and finish paths can fire a toast right before the activity closes, so I should confirm the toast still shows after finish(), as it did before. I won't try to delete ToastUtil2 in the same pass. Other files also change, and some may not be covered, so any leftover references need a search before the class can be removed.

The same mechanical swap goes into DeviceAlarmAudioFragment, DeviceImageFragment, DeviceNetworkFragment and the other fragments that still import ToastUtil2. Afterwards, a project-wide grep for ToastUtil2 should come back empty, or only hit the class itself. For testing, a test should check that each path still shows the right string resource: the unsupported response, the null parse, status "0" against a non-zero or missing status, and the timeout message. It should also check that the activity still finishes where it did before.